The captain adapters keep their full list in a property called clubList, but it holds captains, not clubs, so the name misleads anyone reading the filtering code. The filter also builds its matches through a throwaway local list. Rename the field to say what it holds and tidy the filter, with no change in behaviour.

CaptainStatusAdapter takes a List<CaptainSummary> named clubList, copies it into filteredList, and its filter reads from it. An empty query restores every entry. Any other query keeps the entries whose mobile contains the query string. Nothing about clubs is involved, so I'm renaming the constructor property to captains, and fixing the comment on filteredList that names clubList. CaptainListAdapter has the same field, and its class comment names clubList, so it gets the same rename for consistency. The CaptainDetails activity already uses a captains list, so the new name matches the rest of the screen. The constructors are called by position, probably, but call sites using named arguments still need a look.

In the filter, the filtered result goes into a local val and then into matches. Passing captains.filter straight to matches.addAll is equivalent and shorter. The substring semantics, the empty-query path, and filterResults.values = matches all stay as they are. A test should pin that an empty query returns every captain, and that a query like "543" keeps "9876543210" and drops numbers that don't contain it.